In the transfer-class screen, after looking up a teacher who is not authenticated, the "not authenticated" notice stays on screen even when a later lookup returns an authenticated teacher. Users then see a contradictory warning next to an enabled confirm button. The notice should appear only for unauthenticated results.

Today parseTeacherInfo fills the teacher card from the JSON and branches on the "authentication" integer. When the value is 1 it sets the authentication icon, makes confirmBtn clickable and gives it the checked background. The other branch makes noAuthTv visible, but nothing ever hides it again. Because the same activity is reused for repeated lookups, one unauthenticated result leaves noAuthTv visible for every later result. The method's own doc comment already describes this.

The fix is to hide noAuthTv in the authenticated branch, which mirrors how that branch already resets the icon and the button state. I use INVISIBLE rather than GONE. That probably matches how the view starts out in the layout and keeps the card from shifting, though the initial visibility still needs a look. I also update the doc comment. A test should look up an unauthenticated teacher and then an authenticated one, and check that noAuthTv is no longer visible while confirmBtn is clickable.